Opening a poster deep link from the app currently does nothing special: the photo goes straight to the generic photo editor, the same as any unrecognised link. Users who follow a poster link expect the poster screen, where their photo's subject is placed in front of a chosen poster background. From there they should be able to refine the subject mask, reach the purchase screen for pro posters, and save the result to the gallery and move on to sharing. Closing should return them to the home page. Errors should show the usual error toast.

In MainActivity, a picked photo is routed according to the deep link result. A SyvaVexDeepLinkData result goes to openSyvaVex. Anything else falls through to PhotoEditorActivity.createIntent. A PosterDeepLinkData result therefore ends up in the photo editor, even though the imageposterlib module has a fragment built for exactly this case. What is needed is a route for PosterDeepLinkData that puts ImagePosterFragment over the home page, the same way openSyvaVex adds its fragment to R.id.mainContainer and puts it on the back stack.

I'll follow the SyvaVex pattern rather than starting a separate activity. The poster screen relies on fragment-level collaborators: MaskEditFragment and SubscriptionFragment both work through supportFragmentManager into mainContainer. Staying in the same fragment container keeps back navigation consistent. I create the fragment with ImagePosterFragment.newInstance, passing the deep link, the file path, R.string.directory and the existing MAX_SIZE. I add it with its own tag constant and put the transaction on the back stack. The early return sits next to the SyvaVex one, so the editor fallback only handles whatever remains.

The wiring covers each outcome the fragment exposes. setOnImageSaved receives an ImageSavedResult whose filePath is the gallery file, and it opens ImageShareActivity with that path. setOnCloseClick pops the back stack. setOnError shows R.string.error as a short toast. setOnProClick opens SubscriptionFragment with a "poster" source, the poster id and OnBoardingStrategy.DONT_ONBOARD.

setOnSaveRequest carries a SaveRequest holding the mask edit request data plus the source and mask bitmaps. Both bitmaps are nullable, so I hand them through as they are rather than unwrapping them. The mask editor is added on top of the poster screen. Its onResultListener passes the result back with poster.updateMaskEditResult and then pops. Its close listener only pops.

One edge case is that these listeners capture the poster instance. If the fragment is recreated after a configuration change, the callbacks are probably lost, just as they probably are for SyvaVex. I'm keeping to the existing pattern and not fixing that here.

Fragment-level behaviour belongs to ImagePosterFragmentTest in the library. It checks that the chosen poster appears behind the subject, that it survives a restore, and that apply writes the result. At the app level, a test should check that a PosterDeepLinkData routes to a fragment under the poster tag instead of launching PhotoEditorActivity. It should also check that closing the mask editor returns to the poster screen.